The hot topic list fragment drives its paging adapter through short, meaningless method names such as D0, E, O0, i, f0, h0 and R0. Nobody can tell from reading it what refresh, append, load-more-complete or end-of-list handling it does. The other list fragments are moving to the adapter's descriptive method names. This one should use them too, with paging behaviour left unchanged.

HotTopicFragment works the way the sibling list fragments do. On a refresh that returns data, it turns load-more back on, clears the adapter's data and sets the new list. On a later page, it appends the items and signals load-more complete. When nextpage is 0 it marks the end of loading with false. In onRefresh it turns load-more off before requesting page 1, and during setup it registers itself as the load-more listener with the recycler view. All of this goes through names like D0, E().clear(), O0, i, f0, h0 and R0. The comment beside the paging field even mentions b0, which is just as opaque.

The other fragments map these calls one-to-one onto setEnableLoadMore, getData, setNewData, addData, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener. I'll use that same mapping here so the adapter is used one consistent, readable way. I am only renaming calls: the order of operations and the page checks (greater than 0 loads more, equal to 0 ends) stay exactly as they are. HotTopicAdapter probably needs a check that it exposes these names through its base quick adapter, or the fragment won't compile. A test should confirm three things: a refresh replaces the list and re-enables load-more, a later page appends and completes, and a nextpage of 0 ends loading.